The long-press handler in the notification list toggles an item's read flag through an anonymous coroutine lambda inside the click callback. That logic cannot be reached or checked on its own. I want it as a separate unit that can be exercised on its own, with behaviour unchanged.

Right now a long press on a notification copies the item with isRead flipped and launches a coroutine on lifecycleScope. The coroutine calls notificationsModel.changeReadState(data, newData). The body is an inline lambda, so the only way to reach it is through a real click on the adapter. I plan to move it into a named block type that lifecycleScope.launch accepts as its block argument. That type has to be a suspend CoroutineScope extension returning Unit. It receives the new data, the activity and the original data, and calls the model itself. For that, notificationsModel has to become internal instead of private. That is a slightly wider visibility, but it is still limited to the module, and it is simpler than threading the model through separately.

The easy mistake is the argument order. The constructor takes newData first, but changeReadState must still get the old item first and the toggled copy second. A test should pin that down. It should also show that invoking the block on a scope calls changeReadState exactly once, with the original item first and the toggled copy second. The short-press path, which opens the item with a shared-element transition, stays as it is.